The friendship screen's setup code in onCreate is hard to follow. Two private helpers have names that suggest they show empty states for "attraction" and "rich" lists, but one reads the starting tab from the intent and the other sets up the screen's views. The names should say what the code does. Behaviour must stay exactly the same.

Right now onCreate calls showAttractionEmpty and then showRichEmpty after setContentView. The first reads the "tabNum" int extra from the intent when there is one, defaulting to 0 for the first tab. The second finds the HeadView, SlidingTabLayout and ViewPager and wires them up. Neither shows an empty state, so the names mislead anyone reading the class. The comment above the calls already says the intent read has to happen before onStart, which uses tabNum. I'll rename them to readTabNum and initViews and keep their bodies and call order exactly as they are.

Both methods are private, so only calls inside this class are affected. I still need to check the rest of the class for any other callers before renaming. No unit test really fits a rename. I'll do a manual check that opening the screen with and without the tabNum extra still lands on the expected tab.